The response bean classes write their getters as one-liners with the body on the same line as the signature, e.g. `getErrcode() { return errcode; }`. The rest of the codebase does not follow that style. Reformat every getter in these beans, including the nested list item classes, into the normal multi-line block layout. Behavior must not change. The goal is consistent style across the codebase and easier reading and diffs.

In CommendListResponseBean, the outer getters getErrcode, getMsg and getConmentinfo are each collapsed onto one line. So are the nested ConmentinfoBean getters, getStatus through getHeadimg. The same pattern shows up in the sibling beans I'm touching alongside it: NearGoodsResponseBean, MyFollowResponseBean, BeanResponse, MyCarDriverResponseBean and DriverListResponseBean. The fix is purely cosmetic. Each getter gets its opening brace on the signature line, the return statement on its own indented line, and the closing brace on a line of its own. The nested static class bodies use one extra level of indentation.

I'm deliberately not adding setters, swapping in Lombok, or changing field visibility. These classes are probably filled by a JSON library from the field names. Any structural change could affect deserialization, or affect classes that implement Serializable, such as the ListBean types in NearGoodsResponseBean, MyFollowResponseBean and DriverListResponseBean. Field declarations, names like the unclear `conmentinfo` and `iscol1`–`iscol4`, and inline comments all stay exactly as they are. I'll apply the same treatment to every response bean with this style so the package is uniform. No new test is needed. Compiling cleanly and having existing parsing behave the same is enough to confirm nothing moved.